Confirming "block" on a partner from the chat screen doesn't reliably block them. The screen closes right away, and that cancels the view model's work, so the block (and any spam report) can be lost. It should complete even though the screen closes.

Right now BlockConfirmAction logs the event, then launches BlockPartnerTask in ViewModelKt.getViewModelScope(chatViewModel), then calls activity.finish() straight away. The comment assumes the view model scope outlives the activity. It doesn't in this case. finish() destroys the activity for good, which clears its ViewModelStore, and that cancels viewModelScope. So the block coroutine is probably cancelled before its network or database work finishes. I want the launch to happen in a scope that doesn't end with the activity. GlobalScope.INSTANCE is the simplest fit. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT, pass the same BlockPartnerTask with chatViewModel, partner and the spam flag, and add the GlobalScope import.

I also rewrite the comment so it states why the view model scope is wrong. Keeping finish() after the launch, and not waiting for the block to complete, keeps the UI the same. One catch: the task still holds chatViewModel, so the cleared view model gets used after onCleared. That looks fine if its repositories don't depend on the lifecycle, but I should still check it. A test should confirm and finish the screen, then check that the partner ends up blocked. The partner test now creates Kim through the API and not with a hard-coded id 7, so that check can run against a real partner record.